The details screen works, but its code is hard to read and risky to touch. Parameters and locals have meaningless names such as paramAnonymousString and localObject, and one variable is reused for two unrelated types. Framework values appear as bare numbers or raw strings: a toast length of 1, an intent flag of 1, a permission request code of 2, and literal action and extra names. Ids are boxed and unboxed for no reason. I want this screen to read clearly, with named constants and meaningful names, while saving, sharing and the favourite icon behave exactly as they do now.

Right now DetailsActivity does three things on top of showing the image. It saves through an anonymous WallpaperSaver that overrides showSavedToast to also show an interstitial. It shares by writing the bitmap as a JPEG into an "images" folder under the cache dir and firing a send intent through a chooser. And it picks the favourite menu icon from whether favoriteIds contains wallpaperId. All of this works. The trouble is how it reads. onCreate keeps the extras Bundle and then the ImageView in one Object named localObject, so every use needs a cast. The send intent is built from a literal action string, addFlags(1) and a literal extra key. The toast passes 1 as its length, and the save branch calls checkStoragePermission(2).

None of these literals is wrong today. Each one is the value behind a framework constant: Toast.LENGTH_LONG is 1, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Intent.ACTION_SEND and Intent.EXTRA_STREAM are exactly those strings. So swapping in the constants does not change behaviour, and it makes the grant-read flag visible to anyone checking why the receiving app can open the URI. The bare 2 in checkStoragePermission is the one I have to be careful with. I want it to be the same named request code the permission result handling uses, probably readPermissionCode. I still need to confirm that this field exists where DetailsActivity can reach it, probably in the permission base class, and that it really holds 2. Otherwise the permission callback may no longer recognise the request.

For onCreate, I split localObject into a Bundle extras and an ImageView imageView, which removes the casts. I assign extras.getInt("id") directly instead of wrapping it in Integer.valueOf. Whether wallpaperId is declared int or Integer, autoboxing covers the assignment, and favoriteIds.contains(wallpaperId) still boxes to an Integer, so the lookup is unchanged. The existing comment still holds: getExtras() must not be null, and a missing "id" still gives 0. In onCreateOptionsMenu, the boxed Integer for the icon becomes a plain int iconId, which drops the intValue() call.

The smaller edits are renames and one simplification. paramAnonymousString becomes result, and the catch variables become e. execute(new String[0]) becomes execute(). Since execute is varargs, both forms pass an empty array to the task, so the call is equivalent. I considered extracting the share code into a helper or reworking the error handling. I am not doing that here, because both would change control flow, and the point is a cleanup that is obviously behaviour-preserving. The early returns in the catch blocks and the null-bitmap toast stay as they are.

The same sweep is happening in CropScreenActivity, where createModeDrawable's shape value 1 becomes GradientDrawable.OVAL and gravity 17 becomes Gravity.CENTER. I want this screen to follow the same style so the two read alike. Beyond checking readPermissionCode, nothing else should need to change. The resource ids, the R.string.wait_image message and the Flurry event names all stay the same.

For tests, I want to pin down behaviour rather than names. Tapping save with the permission granted should still call saveWallpaper and log SAVE_WALLPAPER_ACTION. With the permission missing, the request should go out with the same code the result handler checks. Sharing with a null bitmap should show the wait toast and return. With a bitmap, sharing should start a chooser whose inner intent has ACTION_SEND, the read-grant flag, the stream extra, and the content type from the resolver. The menu icon should be the filled heart when the id is in favoriteIds and the outlined one otherwise.